The left tab fragment is harder to read than it should be. In the adapter, the list's focused row index is stored in a local called `tag`, which suggests a view tag rather than a position. The activity-to-observer assignment in the attach path also carries a doubled cast. I'd like these cleaned up so the intent is obvious, with no change in behaviour.

In both `getView` branches of the adapter, the code reads `mListView.getFocusIndex()` into a local named `tag`. That value then decides whether `tabitem_seprater` is hidden: on the focused row, on the row just above it, and in the first branch also when `mAdChannel` is below 0 or above 1. Calling it `tag` invites confusion with `View.setTag`/`getTag`, so I'll rename it `focusIndex` in both places. Neither comparison changes. The rename is purely local and touches nothing outside each method. The other fragments are getting the same kind of naming cleanup, such as `mGridView` becoming `mListView` and locals dropping the `m` prefix.

In the attach path, `mObserver` is assigned from `(OnTabChangedObserver) ((HomeViewActivity) activity)`. That is already guarded by `instanceof HomeViewActivity`, so one cast to `HomeViewActivity` should be enough. This probably relies on `HomeViewActivity` implementing `OnTabChangedObserver`; if it doesn't, the simplified line won't compile, so that needs a check. If it does, the surrounding `ClassCastException` catch is effectively dead, but I'm leaving it in so this stays a minimal edit. A test should confirm that separator visibility for focused, adjacent and other rows is the same as before, and that tab-switch events still reach the activity.